The dependency registration should give, for every registered key, an instance of that key's class built from the container being set up. Today some entries are taken from a static field and ignore the container. Every entry should build once and then be shared, so consumers such as AuthController see the same objects as other lookups.

The registration in lIIIIIIIIIIlI.do__2 puts entries into createRootContainer one by one. At least one value, the api client read from llllllllIllllll.do__2, comes from a static field. Every run of the registration therefore stores the same object, and that object cannot reach the container. Local variable names also do not match their keys, so reading the variable name does not tell which class a key actually yields. I want every entry to be a factory over the container, keyed by the class it returns. A lookup should take the instance already built if one exists, otherwise build it through the factory and keep it. That is why get and findOrBuild do an instances-first, then factory, match by isInstance under a lock.

Since the match is by isInstance, one built object can answer two keys. BackgroundCoroutineScopes sits behind FirstDependency2, for example. The test should therefore cover several things. It walks every factory key after re-running the registration and checks that each lookup yields that key's class. It checks that the count of instances equals the count of factories, so each key gets its own single build. It also pins the sharing: AuthController's nested authStateHolder must be the container's AuthStateHolder, and get<FirstDependency2>() must return the stored BackgroundCoroutineScopes.